Many view-model lambdas and reducers downcast `viewModel.viewState` or `viewModel.modelState` to the concrete state class before reading a field. Those casts are noise now that these properties are typed precisely, and the extra imports clutter the files. Reads should go directly through the typed property, with behaviour unchanged.

In `EnablePushNotificationReducer` I look up the "enable-push-notification" entry by casting `viewModel.viewState` to `NotificationSettingsViewState` and searching `notificationSettings` with `firstOrNull`. As the comment says, presence is checked in the current view state, not in the incoming `NotificationSettingsModelState`. The same explicit cast pattern shows up for `modelState` in the address lambdas, `FileAClaimTextHandler`, `StateUpdateLambda` and the product-list actions. Since the view model probably exposes these properties with their concrete type, I can drop the casts and read the fields directly. That also makes the `NotificationSettingsViewState` import unused here, and the `ProductListModelState` import unused in the two product-list actions.

I'm keeping each read exactly where it is. I'm not switching to the incoming `p1` state, because several comments say the current state is read on purpose. I'm also leaving the `p1` casts alone, since `p1` is still untyped. If the property type were ever wider, this would fail to compile rather than misbehave. A test should pin down that the existing-setting lookup still reads the current view state.